The image list's cover-picture handler currently reacts to any cover-pic event, even a failed upload, so a failure can move or wipe the profile-picture flag. An event that arrives before the images have loaded can also make the handler fail. Only a successful upload should move the flag, and an early event should be ignored quietly.

Today onEventBackgroundThread(CoverPicUploadedEvent) checks only that cropType is COVER_PIC. It then sets hasProfilePic to false and loops over images, flagging the image whose id matches event.imageId and unflagging all the others. Two problems follow from this. The first is that it ignores event.uploadStatus, so an ERROR event still clears hasProfilePic and rewrites the image flags as if the upload had succeeded. The second is that images is probably null until the album detail request returns, and if so the loop throws when an event arrives first.

I want the guard to also require UploadStatus.SUCCESS and a non-null images. I am not adding a null check inside the loop, because skipping the whole handler keeps hasProfilePic untouched. The sibling cover-images list has the same check-only-cropType gap and the album list ignores uploadStatus too, so they get the same guard. A test should make the detail call fail and then post a SUCCESS event from a worker thread, since the background handler runs in the posting thread. It should then assert that no EventBus error is logged for this activity.